Adding a base station found by the LAN search hands the station to the add screen through a separate static, ActivityStack.addingStation, apart from the shared ActivityStack.currentStation. The handoff should go through currentStation, and adding a station, by LAN search or by scanned UID, should still bind it and list it after a restart.

Today AddStationControl reads addStationType from the intent. For type 3 it builds a new BaseStation from the scanned uid_result. For type 8 it takes ActivityStack.addingStation, which AddStationWlanSearch sets just before it starts the screen. Any other type leaves station null and nothing starts. The only job of addingStation is this handoff. I plan to drop it and use ActivityStack.currentStation, so a single static carries the station between screens. The writer in AddStationWlanSearch and the reader here have to change together, or type 8 gets null or a stale station. Other uses of addingStation still need a look, and so does the field in ActivityStack itself. I keep the comment in step so it names the field that is actually read.

Type 3 does not touch the static, so the scanner path stays the same. I am reworking AddBaseStationTest to go from the add chooser's scanner with a station UID. The test should check that the next intent targets AddStationControl, that the station is bound and listed, and that it is still listed after restartApp. The type 8 handoff through currentStation probably deserves its own check.